The usage counter still reads and writes its foreground and background counts through the older preference store calls. Other callers, such as the token storage, are moving to the store's current methods. The counter should move too, so all persisted values go through one path.

Today, when both foregroundCount and backgroundCount are zero and the app context is available, PersistentCounter loads each count lazily. It checks the key with PreferenceStore.containsKey and then reads it with getInt, defaulting to 0. On each increment it writes the new value with putInt, to the foreground or background key depending on isActive. TokenProvider is switching its token writes to putString2, so I am moving the counter the same way. The presence check becomes contains and the writes become putInt2. The older containsKey and putInt are probably on their way out, but I still need to check that nothing else relies on them before anyone removes them. I am not using the new batch putAll here, because each increment changes only one value.

The keys, the 0 default and the lazy-load condition all stay as they are, so what the counter does should not change. One thing needs a look: whether contains answers exactly as containsKey did for a key that was never written, and whether putInt2 stores a plain int that getInt can read back. A test should increment once with isActive true and once with false, reset the in-memory counts, and confirm that both counts reload to the values just written.